The playlist manager service is out of step with the playlist loader and expander it drives. Those helpers now expose a different set of method and field names, so the manager no longer builds against them. Some of the old names also read wrongly: a check that asks whether the load "finished" is really meant to catch a failed load. The manager should work against the current helpers and keep its behaviour. A failed or cancelled load is discarded. Age is measured from before loading began. A save in progress is never cancelled on destroy. An expanded playlist keeps its source's age information.

The manager starts a load with `loader.load(this, filename)`. It then bails out with the playlist when `isFinished()` or `isCancelled()` is true, and computes staleness as `beforeLoading - loader.loadedAt`. In `onDestroy` it marks the loader CANCELLED, unless a save is running, when the loader `isActive()` or `isPending()`. It cancels the expander on the same two checks. After loading, a true `isFinished()` on the loader is treated as a cancellation. When expanding, it copies `createdAt`, `expiresAt`, `updatedAt` and `lastLoaded` from the source playlist. The loader and expander types now use `open`, `hasFailed`, `timestamp`, `isRunning`, `created` and `version`, so each of these call sites has to follow.

I'm keeping this a straight rename and not reworking the control flow. In both places where `isFinished()` gated an early exit or a cancel path, the intent is probably "the load did not succeed". `hasFailed()` says that directly, so swapping it in keeps the logic and makes it honest. The freshness arithmetic stays as it is: `maxAge` of zero or less still disables the check, and the 25-hour example still comes out stale. Only the field it reads changes. The timestamp copy goes from four fields to two, `created` and `version`, which is probably all the expander now carries. I still need to confirm that nothing downstream relied on expiry or last-loaded data on the expanded playlist.

Other code, such as the activity, is moving to new names too, though the activity does not use the loader or expander. I should check that any remaining uses of the old loader and expander members elsewhere are updated as well. Tests should pin these behaviours down:
- a failed load returns early;
- a cancelled load returns early;
- a loader that has failed after loading yields CANCELLED_LOADING;
- age is derived from `timestamp` relative to the pre-load time;
- `onDestroy` leaves a SAVING loader alone;
- an expanded playlist carries the source's `created` and `version`.